Today's test plan station list leaves out the fifth plan group that the response can now carry, so those stations never appear as rows. Show that group too, placed ahead of the existing groups, so the list covers every planned station for today.

The success branch in TestItemConfigurationViewModel builds the row list by walking the plan groups in order: Four, then Three, then Two. Each group is null-checked and size-checked before its BaseStationInforResponse entries are appended, so a missing or empty group adds nothing. getTodayTestPlanInfoFive is never read, so any stations in it are dropped. The response class probably needs that getter. I still need to check it exists with the same list type.

I will add the Five group before Four, using the same null and size guard and the same loop. Putting it first follows the existing descending order. That matters because the order in which groups are appended is the order of the rows. The class doc and the inline ordering comment both need updating to say four groups and Five, Four, Three, Two. A test should check that with all groups filled, the Five entries come first. It should also check that a null or empty Five list leaves the remaining rows as they are.